In the four-player game, a six offers every piece of the roller's colour, even one that has already reached the end (56 cells walked). The die also lights again straight away, before any piece has moved. A colour whose only piece out has finished is still offered it on a small roll. Neither should happen: a finished piece must never be movable, and the die should wait until the six has been used. The tests should also cover the shrinking of pieces that share a cell, the fourth colour's win box lighting, and the dp-to-pixel conversion.

Today the six branch of the blue die handler in FourPlayer enables bluePiece1 through bluePiece4 unconditionally. The third colour's branch does the same for thirdPiece1 through thirdPiece4, and ThreePlayer has the same pattern for blue and the second colour. A piece whose how_many_boxes counter is 56 has finished, but it is still offered, so a player can tap it and try to walk it past the end. Near the end of the handler, the final six check sets boardImageTwo back to enabled. The die is therefore live again while the pieces are still waiting to be chosen, which breaks the intent stated in the comment that the die stays locked until a token has moved.

The fix I want is to tie each piece's enabled state to its own counter, enabled only when it is not 56, in every six branch of both activities. Then, in the final six check, relight the die only when no piece ended up enabled. That covers the case where every piece is finished, so the turn cannot get stuck. Otherwise the piece's move is what relights the die. I could instead guard inside each piece's click handler and ignore taps on finished pieces. But then the pieces would still look available and the die would still be live early. Deciding at the moment pieces are offered keeps what the player sees in line with what is allowed.

The non-six path needs the same care. In the test, the third colour's only piece "out" is piece 4 at 56, and a roll of 3 must offer none of its four pieces. I still need to check how that path picks pieces, probably by a nonzero counter, and make sure it excludes the finished ones too. The fourth colour's six branch is part of the same check, since the test sets how_many_boxes_four_player_2 to 56 and rolls dice[3].

In the FourPlayer test class I am adding assertFalse and several tests. The existing safe-cell test gains assertions that both pieces sharing cell 138's counterpart end at scale 0.7. A new test walks third piece 2 out with two sixes and then a 2 onto safe cell 138, where blue piece 4 and second piece 2 were placed. It asserts the counter reads 8 and that all three pieces are at scale 0.7, so the arriving piece shrinks the whole stack and not just itself. The finished-piece test covers blue's six, the fourth colour's six, and the third colour's 3. ThreePlayerTest gets the matching stack test and a six test.

Two more pieces of behaviour get tests. After blue, third and fourth finish, one more click on dice[0] should show the win drawable on the blueuserfour box while no next activity is started, because the second colour is still playing. A dp-to-pixel helper should round dp times the display density. FourPlayer now keeps appContext from getApplicationContext() in onCreate, probably so that a static helper can reach the resources. The test compares against game.getResources().getDisplayMetrics().density.

Edge cases to keep in mind: scale comparisons use zero delta, so the code must set exactly 0.7f. The roll helper forces dice values through RANDOM, and the tests that roll a die other than blue's set player_to_move first. The stack test relies on place() and on setting counters directly, which means the shrink logic has to read positions and not assume the pieces arrived by walking.